In the settings dialog, a back press or a tap outside should restore the fx and music volumes the same way Cancel does. Today those paths can leave the live-previewed slider volumes applied, so the player ends up keeping changes they meant to discard.

Right now, onCreateDialog registers an OnCancelListener on the AlertDialog.Builder to restore lastSettings.sound.fx and music through settingsListener. But this is a DialogFragment, and the DialogFragment sets itself as the dialog's cancel listener. That overrides the builder's listener, so the restore code probably never runs on back press or outside tap. The fragment already overrides onCancel and only calls super. I'll move the two restore calls into that override, before super.onCancel, and drop the builder listener. I'm not installing my own listener on the dialog, because that would fight the fragment's lifecycle handling. I'll replace the old comment with a note on the onCancel override that explains why the restore lives there.

The restore reads lastSettings, which is filled in onCreateDialog by copying field by field, so it is set before any cancel can happen. The explicit Cancel button still does its own restore and dismiss. A Robolectric test should open Settings, move a slider, then cancel the dialog the way a back press would. It should assert that setSettings is evaluated again with the original values, here fx 0.5 and music 0.25.